The remote-animation fragment is hard to work with. Its animation view is driven through calls with unclear names, so nobody can tell at a glance what loads, starts or stops the animation. The code that reacts to the animation loading or failing also cannot reach what it needs from the fragment: the overlay and whether it was built, the overlay view, the page's config, or a way to finish the page set-up. The behaviour should stay the same, but the fragment should be readable and give its listeners what they need.

Right now the fragment gives the digest and opacity to the animation view, adds a composition-loaded listener, a failure listener and an update listener, sets the repeat mode and count, and then starts playback. On destroy it cancels the job, stops the animation and clears the animation on `animatedView`. The three view calls that load, play and cancel have names that say nothing. I am giving the view class readable names for them, so the calls here become `setAnimationFromUrl`, `playAnimation` and `cancelAnimation`. The order of the calls does not change.

The listeners, and the set-up step that has to run after load or failure, need fragment state that is now hidden behind the `lottieOverlay` delegate and the `animatedView` field. I am keeping the lazy as its own `animationLazy` value and delegating `lottieOverlay` to it. That way a caller can probably check whether the overlay was ever built without forcing it. `rootView` only forwards to `animatedView`, so it adds no second copy of state. `getConfig` returns `pickerData`. `proceed` launches `LoadingSetupLambda` on `scope`, so both the success path and the failure path can share one entry point instead of each doing the title, close button, overlay and auto-close work itself.

A few things still need a look. `animationLazy` is nullable and is force-unwrapped for the delegate, so nothing should ever set it to null. `scope` has to be alive whenever a listener calls `proceed`. The listener classes and the animation view class change along with this file. A test should check that set-up runs once after either load or failure, and that destroying the view cancels both the job and the animation.